In settings, when app calculation is on but no calculation method has been saved yet, the country's method is never looked up. The app ends up with the text "null" as its method. A missing method should fall back to the country's method from the database, as it already does when app calculation is off.

Right now the condition reads "cal_pref_app" first. If it is false, we go to the database. If it is true, we read "list_preference_calcul_method" with a default of "null" and check whether the trimmed value is empty. The literal string "null" is not empty, so a missing key skips the SalatyDBManager lookup. The existing comment even describes this. CalcMethod is left holding "null", which is probably not a valid method for whatever consumes it later.

The smallest fix is to make the default an empty string. The existing trim().isEmpty() check then sends a missing key to getCalcMethod(countryCode) with no restructuring. I could add a separate check for the word "null", but that keeps a sentinel around for no reason. A blank or whitespace-only stored value already takes the database path and still will. The comment needs to say that a missing key also falls through. A test should start with app calculation on, no stored method, and a known country such as FR. It should check that the method comes from the database and is not "null".